The home product list in product management can be filtered by type, search text, shop and source, but not by category. Users need to be able to narrow the list to one category, and the category has to reach the server with each page request.

The home-list request method in ProductManageViewModel takes type, where, shopId and source, then calls productRepository.requestProductList with type, page, where, shopId and source. There is no category parameter, so the screen has no way to ask for a filtered list. The repository call already takes a named cat argument, probably defaulting to null, so the view model is the only layer in the way. I'll add cat as a trailing nullable parameter defaulting to null and pass it by name, the same way source is passed.

Because it goes last with a null default, existing callers compile and behave as before. The null default is deliberate: I don't want the empty-string convention that source uses. The requestId stale-result guard and the error tag "home_product_list" stay as they are. Callers that show the category picker still need checking to make sure they pass cat, and the paging calls need to carry the same cat. A test should confirm the repository receives the given cat, gets null when it is omitted, and that source is still forwarded unchanged.